The task-lock annotation has two problems. First, when a locked method throws, the aspect logs the message at info level and returns null, so callers cannot tell a failure from a skipped run. Second, the lock release deletes the key without checking who holds it. If a run outlasts the expiry and another caller takes the lock, the first run's cleanup deletes the second caller's lock. The wanted behaviour is that exceptions reach the caller and are logged as errors, and that a call releases the lock only while it still owns it.

Right now the aspect calls setIfAbsent with the method name as the value and the annotation's expireSecond as the timeout. If that works, it runs the method. Any exception goes to a catch block that logs only e.getMessage() at info level and swallows it, so the caller gets null. The finally block deletes the key whenever lockSuccess and annotation.freed() are both true. Using the method name as the value means every caller writes the same value, so even a compare-before-delete could not tell holders apart. And a plain delete in finally will remove a lock that expired and was taken by someone else while this call was still running.

The fix is to make the stored value unique per call: the method name plus a random UUID, held in a local so finally can use it. Unlocking then becomes a compare-and-delete. A get followed by a delete on the client side leaves a window between the two operations, so I'd rather run it as a single Lua script that deletes only when the value still matches. RedisService is gaining an UNLOCK_SCRIPT with exactly that logic, so I'll run it through valueOperations.getOperations().execute with the key as KEYS[1] and the value as ARGV[1]. Sharing one script keeps the two lock paths consistent.

For exceptions, I'll log at error level with the throwable attached so the stack trace survives, then rethrow. The finally block still releases the lock on failure, because freed applies either way. Callers that relied on getting null after a failure will now see an exception, which is intended, but the "lock not acquired" path still returns null. Tests should check two things: a freed method that throws passes the exception to the caller and leaves the lock key gone afterwards, and a lock that expired and was taken by another caller is still present after the first holder's release runs.